The OpenAI controller shares one Completion request object across all callers and keeps conversation state in a plain HashMap. When several users ask questions at the same time, one user's prompt or model can overwrite another's before the request is sent, and the shared map can be corrupted. Each request should carry only its own prompt and model.

At the moment `q` is an instance field of a Spring controller, which is probably a singleton. The handler builds up `existsQuestion` from the stored history, then calls `q.setPrompt(existsQuestion)` and, when a model is given, `q.setModel(model)` on that one shared object. Two concurrent requests can interleave between setting the prompt or model and the client call, so one user may get an answer to another user's text. A model set by an earlier request also stays on `q` when a later request sends no model. The `map` field holding history is a raw `HashMap` written from many request threads.

I could wrap the handler in `synchronized`, but that serialises every slow OpenAI call, and the request times out at 60 seconds. Building a fresh Completion inside the method costs almost nothing and removes the sharing. I keep the same builder settings, an empty prompt and `echo(false)`, so the defaults do not change. I also swap the map for a `ConcurrentHashMap` and drop the unused `HashMap` import. Per-key read-then-write on history can still race within one user's session, which needs a separate look. A test should check that a request without a model does not inherit one from an earlier request.